The touch controls fire their press, touch and long-touch events to native code using bare numbers (15, 57, 59), while the event-id class already names those same ids for the native bridge. Readers have to remember which number means which event, and the ids could quietly drift apart between the bridge and the controls. The repeat box should send and recognise these events through the shared named ids, with exactly the same values and behaviour as today, so that the code reads clearly.

In the repeat box, a touch-down fires 57 through sprat.fireNativeEvent. The two row-selection paths fire 15 when on_select is set and 59 when on_long_touch is set, with the scroll position saved around them in the first path. enableEvent__N compares the incoming eventType against 59 to turn on long touch, and against 88 and 140 for swipe and scroll. The EventID class's doc comment says that press, touch, long touch and double tap are the ids the controls also fire literally as 15, 57, 59 and 60. So the named ids and the literals are meant to mean the same thing, but nothing ties them together.

I'm replacing 57, 15 and 59 here with EventID.ON_TOUCH, EventID.ON_PRESS and EventID.ON_LONG_TOUCH. I'm doing the same in SpRepeatBox, SpMenu, SpMenuItem and SpGesture, where double tap becomes EventID.ON_DOUBLE_TAP. I'm not adding new constants or a wider enum. 88, 140 and the 14 in SpRepeatBox have no named counterpart that I'm relying on, so they stay literal. The comment on enableEvent__N still describes the codes by number, and that stays correct because the values don't change. Because EventID's doc comment would otherwise claim the controls fire these ids literally, I'm rewording it. It will say the controls use the named ids, and that a tap gesture still goes out as a literal 60 carrying the gesture as JSON. 60 is the same value as double tap, and that is worth flagging, not hiding.

Nothing should change at runtime if each constant holds the value it replaces, so the main check is that ON_PRESS, ON_TOUCH, ON_LONG_TOUCH and ON_DOUBLE_TAP equal 15, 57, 59 and 60. A test should pin these values down. It should also check that enableEvent__N with the long-touch id still sets on_long_touch_enabled, and that the selection and touch-down paths still fire the same ids as before.